The auth interface exposes a nullable User and a Unit-returning refresh, so callers cannot see why they are unauthenticated or get the refreshed session. They end up re-reading state. Internal callers such as wallet signing need the session, with its access token, or a clear failure. The interface should not be public API.

Right now LanviraAuth is public. getCurrentUser returns User? and gives null for NotReady, Unauthenticated and AuthenticatedUnverified alike. ensureAuthenticated runs a User-receiver block that returns a bare T. refreshSessionIfNeeded returns Result<Unit>, so the refreshed session is thrown away. The signing paths in the embedded wallet manager already want to call map { it.accessToken } and bail out with getOrElse. That only works if getCurrentUser yields a Result over InternalAuthSession. InternalAuthManager should also hand back the session from its refresh.

So the interface becomes internal, and two of its three signatures move to Result<InternalAuthSession>. The ensureAuthenticated block takes the session as a parameter and returns a Result, so failures inside it pass through unchanged. RealLanviraAuth needs to follow. Unverified sessions must still fail, now with an AuthenticationException instead of null. Any remaining public User-based callers probably still need a look. Tests should pin that Authenticated returns the state's session and that AuthenticatedUnverified, Unauthenticated and NotReady each fail.